When the app adds a contact that has no lookup key yet, it creates an entry in the phone's contacts but never ends up with a usable lookup key for it. The key the app saves is empty or stale, so the app cannot reliably find that person again in the phone's contacts, for example to show the name the phone holds. The new entry should still stay separate and not be merged into an existing phone contact. Afterwards, opening the phone contact by the device id and lookup key the app saved should show the right name.

Right now `addContact` inserts a raw contact with `AGGREGATION_MODE_DISABLED`, adds the phones and the structured name, and stores the raw contact id in `contact.device`. It then queries `Contacts.CONTENT_URI` for a row whose `_ID` equals that raw contact id to read `LOOKUP_KEY`. There are two faults. A raw contact id is not a contact id, so the query is matching the wrong table's key. Also, with aggregation disabled the provider probably never attaches the raw contact to a contact at all, so there is no contact row and no lookup key to find. Because of the "no row found" guard, `contact.lookup` just keeps its old value.

I'll switch to `AGGREGATION_MODE_SUSPENDED`. That still stops the provider from merging the new raw contact into someone else, but it gives it a contact of its own with a lookup key. Rather than searching contacts by id, I'll query the name data row I just inserted (`nameUri`) for `Data.LOOKUP_KEY`. A data row carries the lookup key of the contact that holds its raw contact, so there is no id confusion to worry about. I'll keep the existing guard so an empty result leaves `lookup` unchanged. I'll close that cursor too. I'll also close the later cursor from the app's own table and then call `close()` on the helper, because both currently leak. Since the helper seems to be shared through `getInstance`, later callers probably rely on `getWritableDatabase` to reopen it. That is worth a look. The Javadoc needs the new wording, and `DataRawContact`'s device-creation path should move to suspended aggregation in the same way.

A test should add a contact through the app flow, then resolve `Contacts.getLookupUri(contact.device, contact.lookup)` through the content resolver. It should assert that a row comes back and that its `DISPLAY_NAME` is the saved name.